The in-app web view is too permissive: it allows file access and always loads mixed content. It also exposes the JS bridge on old Android versions, where page script can reach every public method of the bridge. It should refuse both kinds of content, and expose the bridge only where that exposure is limited. The bridge must keep working on newer devices.

In its constructor, ECWebView registers JsBridge as "etouch_client" with no version check. Inside the settings try block it calls setAllowFileAccess(true), and when the SDK is 21 or higher it sets MIXED_CONTENT_ALWAYS_ALLOW. I'll pass false to setAllowFileAccess and use MIXED_CONTENT_NEVER_ALLOW on 21 and up. Below API 17 any public method of the bridge object, getClass() included, is reachable from script. So I'll register the bridge only when SDK_INT is 17 or higher, and leave a comment saying why. I'm choosing to gate the bridge rather than rework JsBridge, because trimming its methods would not shut off getClass().

The consequence is that devices below 17 have no etouch_client at all. Pages that call it probably need a look so they fail gracefully. Pages that load local files or http resources over https also need checking. In WebViewActivityTest I'll keep the assertion that the bridge is registered. That only holds if the test runs at SDK 17 or higher, and the mixed-content assertion needs 21 or higher, so I should confirm the configured test SDK. The test should pin getAllowFileAccess() to false and getMixedContentMode() to MIXED_CONTENT_NEVER_ALLOW.